The news and teacher-article detail screens misbehave whenever the network is down or slow. If loading more comments or pulling to refresh fails, nothing is reported. Tapping the author's avatar before the detail has arrived crashes with a NullPointerException, and so does sending a reply. Separately, the floor label on a comment row ("6楼" and so on) changes when the row is bound again after scrolling back to it. What's wanted: failures show a toast, already shown comments stay put, loading more picks up after them once back online, the avatar and reply do nothing harmful before the detail exists, and floor numbers stay stable.

Both detail activities subscribe to their comment requests with only an onNext action. With no error action, RxJava has nowhere to send a failed load-more or pull-to-refresh, so the failure is never handled. The user gets no message and the list's refresh state is probably never reset. I'll give each of the two comment subscriptions in ResourceDetailActivity and TeacherDetailActivity an Action1<Throwable>. It calls refreshComplete() on xrCommentInvitation and shows the exception message through ToastUtil. On the path where the shown comments must survive, which is probably the refresh that resets pageindex before asking, the handler also sets pageindex back from mCommentAdp.getItemCount() + 1. Then the next load-more continues after what is on screen instead of starting over or skipping ahead. I'd rather derive the index from what the adapter actually holds than try to undo whatever change the failed request made, because the adapter is what the user sees.

The avatar listener dereferences uid, which is set only once the detail request delivers. newComment dereferences allBeatilBean for the id and type. Offline, neither ever gets set. The avatar simply returns when uid is null. I considered disabling the view until load, but a null check at the point of use is smaller and covers every path. A reply without the bean cannot be sent because there is nothing to comment on, so it shows "网络故障" and returns rather than firing a half-built request.

The floor bug is in CommentAdapter. It keeps a floor counter, writes it into tvLouInvitItem, and decrements it on every bind while it is above zero. Any rebind, such as scrolling back or a notify, therefore keeps counting down. Computing the label as floor minus position makes it depend only on the row's position. I also want to check that floor still holds the total that the existing "1楼" assertion expects.

While in these areas, Htmlregex.htmlUrl searches for "/>" from the start of the string. Content with an earlier self-closing tag such as <br/> ahead of the image gives a wrong or failing substring. Searching from the image tag's index fixes that, and a small test in HtmlregexTest pins it. TeacherDetailActivity logs htmlRegex1 of getContent(), which may be null, so wrapping it in String.valueOf avoids that. PDFActivity.start should be static like the other start methods.

For tests in DetailTest, I extend the existing comment test. Binding the holder at position 0 again must still read "6楼". A new test posts an article, adds 11 comments for the resource detail and 6 for the teacher detail, and runs a shared helper on each. The helper waits for "全部评论:" plus the total, goes offline, and drags upward (400 to 100) to load more, expecting one new toast. It then drags downward (10 to 1000) to refresh, expecting a second toast. It restores the network in a finally block. Afterwards the shown count must be unchanged, 10 and 5 respectively, which is probably the first page size. Loading more online must then bring the list to the full count, ending with "评论1".

A second test goes offline and opens both details. It taps each avatar and asserts that no activity was started. It replies on each and expects the "网络故障" toast. The offline toggle is always undone in finally so a failure cannot leak into other tests. I need to import holder, offline, IOException and assertNull for these.